The POI view bindings, the skeleton amusement binding among them, still inflate their layouts through the old InflateUtils helper in app.icons. They need to use the app's current shared inflate helper, so that every binding in the module inflates views the same way.

Today PoiSkeletonAmusementBinding.inflate calls InflateUtils.inflate with the inflater, R.layout.dcu, the parent and false. It then attaches the root to parent only when attachToParent is true. The same pattern shows up across the sibling POI bindings: nearby, chart, feed, amenities, the discovery layouts, the detail feed elements and the single-selection item. So the fix is a uniform swap to ViewUtils7.inflate with identical arguments. I'm not going to restructure how attaching works. The helper still receives false, and attaching stays in the explicit branch, so the behavior around attachToParent is unchanged.

I'll swap the import and the call site in each binding. Further files beyond these probably need the same treatment, so I should search for every remaining reference to InflateUtils. The ViewUtils7 name is unclear, and I need to confirm that its inflate signature and semantics match. The null-parent case with attachToParent true still throws on addView, as the comment says. A test should inflate each binding, both unattached and attached to a parent, and check the root view and child lookups.